Searching customers by city finds nothing, or misses customers, whenever the stored city is not written exactly the way the city list presents it. Both city lookups should match regardless of letter case, as the search by customer initial already does, so every customer appears under its city.

Both queries in AsyncCustomerDataSource filter by city with a plain equality: a.city=? in the first and c.city=? in the second. The customer-name branch already folds case with substr(upper(name),1,1)=?, and the code branch compares the first four characters of the code in the first query and the code directly in the second. The city value bound to the parameter is probably the uppercase header (BERGAMO, MILANO and so on). If so, a city stored as "Milano" never equals it, and that city's customers drop out of the results. I will wrap the column in upper() in both places so the comparison ignores case.

I prefer folding the column over rewriting the parameter or the stored data. It matches the existing name search and leaves the uppercase headers as they are. Whether anything else uppercases the bound value still needs a look. Using upper() on the column probably stops an index on city from helping, which is acceptable for lists this size. Accents and stray whitespace stay unhandled. A test should choose search by city and check the rows: each uppercase city followed by its customers, in order. It should also check that the initial-letter list is hidden.